Several classes keep the state and helpers that drive their behaviour private. That includes the audio playback mediator, the app rater, the navigation bar colour controller, the player bottom sheet controller and a couple of base interactors. Tests cannot set up or inspect the state they need: the current player context, the next-video info, buffering and pause flags, impression and splash flags, and the adapters and behaviours. Nor can they call helpers such as the ticker, error emission or the content-restriction check directly. These members should be reachable from outside the class, with behaviour left unchanged, so this logic can be covered directly.

Today AudioPlaybackDataMediatorImpl hides almost everything behind private. That covers the injected repositories and context, currentPlayerContext, requestedContentId, currentDescriptor, vhsForNextVideo, the isPausedByUser and isBufferingInProcess flags, and the backing MutableSharedFlows such as _audioPlayState and _playerError. It also covers helpers like startTicker, emitError, innerSetPlayerContext, innerReset, isContentRestrictedWithSubscription and loadDataForContent. The only public surface is the overridden flows and the interface methods. Exercising a narrow rule through that surface means driving the whole EmbeddedPlayer lifecycle. One such rule is that content counts as restricted only when vhsForNextVideo has the same id and carries a user subscription id. Another is that leaving NONE only records the context.

The same pattern appears elsewhere. BaseScreenRocketInteractor has mImpressionSent and sendOpenRocketEventInner. NavigationBarColorController has mIsSplashHided, which makes showWithFragment ignore calls until the splash-hidden event. AppRater has avodStep, canGoAvodNextStep and tryGoAvodNextStep. PlayerBottomSheetController has its flags, behaviour, adapters and setTitle. BaseUseCaseVpnNotification has informerType. In every case the state a test needs to arrange or assert is private. Other classes in the project probably need the same treatment too.

I'm going to drop the private modifier on exactly those members and leave the rest alone. Members that tests don't need stay private, such as progressTickerJob, mLifecycleProvider and mBehaviorCallback. I considered internal, which Kotlin test source sets in the same module can see. But I'm not certain every consumer sits in the same module, and I want one consistent rule across these classes. So they become plain public members. Reflection in tests is the other obvious route, and it's brittle against renames.

Nothing about behaviour changes. @Volatile stays on currentPlayerContext, isPausedByUser, isBufferingInProcess, mImpressionSent and informerType, so cross-thread visibility holds. executeOnMain keeps its receiver type of suspend AudioPlaybackDataMediatorImpl.() -> Unit. Two subtleties are worth keeping in mind:
- Outside writes now bypass the normal paths. Assigning currentPlayerContext directly skips the flush and appPart retagging that innerSetPlayerContext does. Tests should go through the functions when they care about those side effects.
- AppRater's avodStep has a custom getter that always reads preferences. A public setter on it therefore does not change what callers read, so tests must arrange the step through the preferences manager.

Emitting into _audioPlayState or _playerError from a test will be observed through the public overrides. That is probably what those fields are wanted for. Any lint or detekt rule that flags underscore-prefixed public properties may need a look.

Tests should pin down the rules the comments describe:
- isContentRestrictedWithSubscription returns false when the id differs or the subscription id is null.
- innerSetPlayerContext only stores the context when the previous context is NONE.
- startTicker cancels any prior job so at most one ticker runs, and stopTicker nulls it.
- emitCurrentAudioPlayData still reports loading while isBufferingInProcess is true, even if the caller passes false.
- showWithFragment is ignored while mIsSplashHided is false.
- In AppRater, tryGoAvodNextStep advances the step only when canGoAvodNextStep holds.